Several Robolectric tests repeat the same UI steps. Each one closes the Pro screen to reach the home screen. Each one lays a RecyclerView out at phone size so its rows exist. Some also open the first video's options sheet from the Videos tab. The trimmer and converter tests carry identical inline copies of these steps, and the playlist test has its own private layout helper. These steps should live in the shared test-run helper class, so every test reaches these screens the same way and a fix to the steps happens in one place.

AppRun already has home(), which calls start() and then clicks the ProFragment's crossImg and idles five times. Tests that need a prepared library first, such as startWithLibrary() in the converter test, can't use home(), because it starts the activity itself. So they copy the cross click and the idle. The converter and trimmer tests both copy a longer sequence: find the Home child fragment tagged "0" under BaseHome, click allVideosTxt, measure and lay out the recyclerView at 1080 by 1920, then click the first row's menu view. VideoPlaylistsTest has a private laidOut that measures and lays out but does not idle afterwards.

I'll split the cross click out of home() into a public leavePro(activity), and home() will call it, so existing callers behave the same. Next I'll add laidOut(list), which measures and lays out at the same 1080 by 1920 size and then idles once so rows bind. That idle is a small behavioural change for the playlist test. Its private copy didn't idle, but the two other copies did, and one extra idle should only let pending binding finish. I'll also add videoOptions(activity) for the fragment lookup and the menu click, reusing laidOut. It keeps the two idles after the tab click and after the menu click. I'm keeping leavePro separate from videoOptions because some tests leave Pro without opening the sheet.

The three test classes then call these helpers, and the converter and trimmer tests drop the imports they no longer use: View, RecyclerView, Home, ProFragment, and in the trimmer test BaseHome. The existing tests stay the check. The converter job, trimmer, and playlist tests should still pass, which shows the shared steps behave like the inline copies they replace.